Zipping a directory given as a relative path with no parent component (for example just "logs") produces a broken archive or fails outright. Also, when zipping throws partway through, the output zip file stays open and the handle leaks. Both cases should work cleanly.

Right now zipDirectory builds a File from sourceDir and passes getParent() plus File.separator as the base path to addFileToZip. For a bare relative name such as "logs", getParent() returns null, so the base becomes the string "null" followed by the separator. Entries then resolve against a nonexistent "null" directory. I fix this by calling getAbsoluteFile() first, so there is always a real parent. Entry names still start at the source's own name, which keeps the intent of the existing comment. I don't special-case a null parent, because resolving to an absolute path covers every relative input the same way.

The second problem is that if addFileToZip or finish throws, close() is never reached and the FileOutputStream stays open. I wrap the body in try/finally and close in the finally block. I'm not switching to try-with-resources, because that changes the structure more than needed and I want finish() to stay inside the try. Tests should zip a bare relative directory name and check that the entries begin with that name. They should also check that the stream is closed after a failure partway through, for example by confirming the output file can be deleted or reopened afterwards.